The keystore-building helper for test TLS sits on the SIIN stub server, so any other stub or test that needs a self-signed keystore has to reach into SIINServer for it. Keystore creation should be a shared test utility that is not tied to one stub.

At present SIINTest.setUp makes a temp directory, calls SIINServer.makeKeystore to write siin.p12 with password "secret" for "localhost" and "127.0.0.1", and then points javax.net.ssl.trustStore and trustStorePassword at that file. The helper only builds a keystore and has nothing to do with SIIN, so keeping it on SIINServer couples unrelated stubs to that class. I am moving it into a small StubTls class in com.pritadex.stubs, keeping the signature the same, so that callers only change the class name. A thin delegate left on SIINServer would work too, but it would keep the confusing home for the method, so I prefer to move it outright.

SIINServer probably uses the helper itself, or the keystore it writes, when it starts its HTTPS listener, so that code has to call StubTls instead. I still need to search for other callers of SIINServer.makeKeystore. Behaviour in this test should not change: the same keystore path, password and host names are used, and the existing SIIN tests should pass over TLS unchanged.